The test classes are tied to a job numbering that lives outside the code. LoginTest's class comment says it covers "jobs 1-6", and each of its test comments starts with "Job N:". The other test classes carry the same kind of labels, and the PrincipalTest header names JOBS.md outright. A reader who doesn't have that list learns nothing from the numbers. The numbers also go stale as soon as the list is renumbered or dropped. The comments should describe each screen and behaviour in their own words, with no job references, so that the tests stand on their own.

In LoginTest, the class Javadoc calls the class "the login screen (main): jobs 1-6", and every test carries a comment that starts "Job 1:" through "Job 6:" and then describes the behaviour. That description is the useful part, for example that the splash shows the logo and then the form or principal, or that "Cadastre-se" opens the registration. The number only points into an outside list of jobs. The other test classes follow the same pattern: RegistroTest uses 7–11, PrincipalTest uses 12–22 and names JOBS.md, and ServicesTest and ImageCacheTest put "// job N" at the end of the method line. The cause is that the comments depend on that list, and the fix is to remove the dependency everywhere at once.

I'll keep each behavioural description as it is and only take off the job prefix. Where the description then starts the sentence, I'll capitalise its first word, so "A login sends the MD5 password…" and "The Facebook image signs in…". The class header becomes "The login screen (main), its login and recovery rules and the login reply's branches." I considered mapping the numbers to test names in a separate index, but that just moves the same stale list somewhere else. The test method names and the sentences already say what each test covers.

This is a comment-only change. Test names, annotations and bodies stay exactly the same, so there is nothing new for a test to pin down. The suite should pass as it did before. What's left is to search the test sources for any remaining "job" or "JOBS.md" mentions, so that no file is left half-converted and every header follows the same wording.